Several fragments stop reacting to their broadcasts (such as "join group" or "group update") once their view is torn down, even though the fragment itself is still alive, for example on the back stack. They should stay registered for the fragment's whole life.

Each of these fragments registers `recv` on the activity with the "com.briretix.P_hx" permission, and `onDestroyView` unregisters it. The registration probably runs once per fragment instance, likely in `onCreate`, so the two calls don't match. When the fragment goes onto the back stack, `onDestroyView` drops the receiver. When the view comes back, the receiver is never registered again. Broadcasts like "join group fail" or "set student bz" are then lost. If the fragment is later destroyed, a second unregister could throw.

Registering again in `onCreateView` would also pair the calls. But then the fragment would miss updates while its view is gone, and it should not. So I move the unregister to `onDestroy`, keep the null check, and call `super.onDestroy()` last. The comments that point to `onDestroyView` get the new name. The same change applies in `TstudentListFragment`, `TCreateGroupDateFragment`, `TsetGroupActiveFragment` and `TStudentInClassListFragment`. I still need to check where each one actually registers. A test should pop a fragment off the back stack, bring it back, and check that a broadcast still reaches it.